The scale getters for a Matrix and for a raw float[] of matrix values read indices 0 and 4 as bare numbers, and a comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The wanted outcome is code that says which matrix entry it reads, with the same behaviour as today.

Right now getScaleX(Matrix) and getScaleY(Matrix) index the array from getValues with literal 0 and 4. The float[] overloads do the same. getScaleX(float[]) returns values[0] when getLastIndex is at least 0 and returns 0 for an empty array. getScaleY(float[]) returns values[4] only when 4 <= getLastIndex, so arrays shorter than 5 give 0. Nothing is broken. The problem is that the numbers need a comment to explain them, and the bound check in getScaleY repeats the same 4 in a second place, where it could drift away from the index.

I'll use Android's Matrix.MSCALE_X and Matrix.MSCALE_Y constants for both the index and the bound, and drop the comment that maps indices to names, since the names now say it. I'm not adding my own constants because the platform already defines these. The values are 0 and 4, so behaviour stays exactly the same, including the empty-array and short-array fallbacks. A test should pin that down: a matrix with different x and y scales, an empty array giving 0 for X, and a length-4 array giving 0 for Y.